When the licence policy rejects a request in the licence enforcement service, the caller receives a limit-exceeded error. That is the wrong kind of refusal for this case. It should come back as an "account not allowed" rejection, so that clients and handlers treat it like other denied-account outcomes.

Right now, when `exceedRequested` is true, the service throws `LimitExceededException`. It passes the request and a message formatted from an encoded format string, the licence type, and the policy's value-limit maximum for the given expiration date and last tick. The refusal is correct, but the type of error is not. Anything that branches on exception type treats it as a quota problem rather than as the account being refused. I will throw `AccountNotAllowedException` instead. I keep the same `(request, message)` arguments and leave the message formatting alone, so only the classification changes. Wrapping the old exception or adding a subclass would leave two types describing one condition, so a direct swap is cleaner.

The import changes with it. I still need to check that nothing else in this file uses `LimitExceededException`; otherwise dropping the import breaks the build. Callers that catch `LimitExceededException` around this service probably need a look too, because they would stop seeing this case. A test should drive a request that sets `exceedRequested` and assert that an `AccountNotAllowedException` is raised, carrying the original request and the formatted message. It should also assert that the `finally` block still runs on that path.